The permission callback in TipPermissionsDialog is hard to read. Its Boolean parameter has the meaningless name aBoolean, and it uses a throwaway local just to call initSDK. Behaviour must stay exactly the same: a toast when any permission is denied, SDK init, then the home screen. The code should say plainly what it checks.

The subscriber on the RxPermissions request receives a single Boolean. It is true only when every requested permission, READ_PHONE_STATE among them, is granted. A false value shows the "权限拒绝" toast, and startup still continues. The code then casts MyApplication.context to MyApplication, calls initSDK, and starts HomeActiviy. Calling the parameter aBoolean hides that it means all-granted, so I rename it to allGranted. The intermediate application variable is used once, so I fold the cast into the call. The cast still depends on MyApplication.context holding the application instance, and the existing comment keeps that assumption visible.

This is naming cleanup only, in step with renames elsewhere: HomeActiviy flags, the web client classes, and PermissionManager's misnamed hasInstallRight. Order and conditions stay identical. A test should check that denial shows the toast and still reaches HomeActiviy, and that grant goes straight there.